The gallery tests overlap. The test named for listing two chosen folders newest first mostly repeats history-list checks. What it alone adds is proof that picking the "other folder" row of the save-location history opens the folder chooser and that the newly chosen folder becomes the save location. Each test should pin one behaviour under a name that says so.

The test long-presses, creates and uses folder "A", and keeps its location in `a`. It then opens the history list again, clicks item 3, idles, and creates and uses folder "B". It ends by long-pressing once more and checking that the list has 5 items in the order B, A, "CameraPerfect". That final ordering check is what its name describes. The step it alone exercises is the row at index 3 leading back to the chooser, which is probably checked nowhere else. The same clean-up runs through the other test classes, where overlapping assertions are being trimmed or merged.

I'll keep the setup but drop the final long-press and the list assertions. Instead I assert that the save location is no longer `a` and ends with "/B". This shows the chooser really opened from that row and that its result was applied. The test becomes `anotherFolderRowOfTheHistoryListOpensTheChooser`. The test needs `assertNotEquals`, so I must check that it is imported here. The newest-first ordering probably needs a look to confirm another test still covers it.